The project has two declarations of ManagerImage with the same serial name. The objective-icon mapping depends on the copy that is not the real model, so manager objectives don't line up with what the backend sends. The nation-flag and club-crest wrapper types also have names that collide with or misdescribe what they hold. There should be one manager image model, and the wrappers should have clear names.

Right now there are two sealed ManagerImage classes, and both are serialized as "renvevan.frontenddata.ManagerImage". The one in the objective-image file implements ObjectiveImage and has a Success subclass carrying `image`. The real model lives in its own file, has the ManagerImageDontUseThisDirectly subclass, and does not implement ObjectiveImage. asIconUrl matches ManagerImage.Success, so it is tied to the duplicate. I'll delete the duplicate and make the real ManagerImage extend ObjectiveImage. The when branch in asIconUrl then matches ManagerImageDontUseThisDirectly and returns its `url`. That branch stays exhaustive because the real class has one subclass, and the compiler will confirm it. Any other code that builds ManagerImage.Success probably needs updating too.

In the same pass I'm renaming the delegating wrappers. NationImage becomes NationFlags and ClubInfo becomes ClubCrests, because they wrap flag and crest image lists plus an icon. The old ClubInfo name also clashes with the `clubInfo` data read from ClubImage entry 0. Both create() parameter lists and the private constructors stay the same, so toNationImage and toClubInfo only change their return types and the class they call create on. Callers such as GuessThePlayerCard.nationImage have to follow. A test should decode a manager objective payload and check that asIconUrl returns its url. It should also check that toNationImage and toClubInfo still read entry 0 eagerly and resolve the URL list per index.